Several operations on a button's model wrapper fail depending on whether its diagram shape has already been resolved. Moving it or asking for its layer breaks when the shape has not been looked up yet, asking for its diagram throws a class-cast error because the root is not a button, and deleting it can fail to remove the shape. These operations should work on a freshly obtained button, whatever has been cached, and deletion should still clean up the shape.

Right now `move` builds its `MoveShapeContext` from the cached field `this.pe`, and `getLayer` casts and dereferences `this.pe` directly. If nothing has populated that field yet, both operations work on a null shape. The comments even warn that the shape "must already have been looked up or set". The lazy `getPictogramElement()` already exists and returns a `ContainerShape`, so I'll use it in both places. `move` already calls it to find the parent container, and `getLayer` can call it for both the parent lookup and the `indexOf` argument. Calling the getter twice is fine because it caches. The layer remains the index among the parent's children, starting at 0.

The diagram lookup casts the root element to `CButton`. The root of the model is not a button, so the cast throws whenever that branch runs. The root is probably the `CGUI` wrapper, which has `getDiagram()`, so I'll cast to that instead. The preceding try/catch only swallows `NullPointerException` and ends before the cast, which is why this never quietly fell through to the null check.

`delete` already fetches the feature provider before `super.delete()`, because it is reached through the root element. The shape lookup also goes through the root, though. Once the model element is gone, calling `getPictogramElement()` afterwards may not resolve anymore. I'll capture the shape alongside the feature provider before deleting, and build the `RemoveContext` from that local.

Tests should cover three cases: a newly obtained button with an empty cache can be moved and reports its layer; the diagram getter returns the root's diagram without a cast error; and after `delete` the shape is actually removed from its container.